When the audio player reopens, the shuffle/sequential choice the user made last time is ignored. The mode instead comes from the playlist or the playback service, or falls back to sequential. The user's last chosen mode should be restored so it carries over between sessions.

Right now `getShuffleMode` starts with a null mode and resolves it from the playlist, then the service, then SEQUENTIAL. A `PLAYLIST_MODE_KEY` constant already sits next to it, so the mode is probably being written to preferences somewhere, but this getter never reads it back. That is why the user's choice doesn't survive a restart. The simplest fix is to make the stored value the first source and leave the existing fallback chain alone, so nothing changes when no value is saved. That beats pushing the saved mode into the playlist or service at startup, because those objects may not exist yet when this is called.

I read the string through `getAudioPreferences()` and guard against a null prefs object. A null or missing value falls through as before. `ShuffleMode.valueOf` will throw on an unrecognised string, which is a risk if the enum names ever change. I should check that the writer stores `name()`.

A test should cover three cases. A saved SHUFFLE wins over the playlist's mode. No saved value falls back to the playlist, then the service, then SEQUENTIAL. Null prefs doesn't crash.